The QR code home DAO has no way to wipe stored QR codes. A "DELETE FROM qr_code_home_table" statement is built in its constructor and then thrown away, so callers such as logout or account switching cannot remove a previous user's codes. The class is also written against types and methods with unclear short names, which makes it hard to read and maintain. Callers need a DAO call that deletes every stored QR code in its own transaction, and the class should use the standard Room names like the other DAOs. Publishing and lookup must behave exactly as before.

Right now `QrCodeHomeDaoImpl` keeps two things from its constructor: the database handle, typed `c0_2`, and an insertion adapter, typed `l_2`, whose `b()` returns the INSERT OR REPLACE query and whose `d(f_2, value)` binds the user id at index 1 and the QR code, or NULL, at index 2. It also creates an anonymous `g0_2` whose `b()` returns "DELETE FROM qr_code_home_table". That object is never stored in a field, so nothing can run it. This is why the DAO cannot clear the table, even though the query already exists.

The names themselves get in the way. `b()`, `c()`, `o()` and `l()` on the database, `e()` on the adapter, and `K`, `l0` and `v` on the statement are unclear in meaning. By their use they match Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `bindLong`, `bindNull` and `bindString`. The other DAOs in this change move to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` in the same way, so I will do the same here rather than add `clear()` on top of the opaque types. One detail needs care in `lookup`: `e0_2.a(1, sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them. The cursor helpers become `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, and `_statement.c()` becomes `release()` on both the normal path and the failure path.

For clearing, I will store the delete statement in a `__preparedStmtOfClear` field of type `SharedSQLiteStatement`, instead of writing a fresh raw query elsewhere. The query is already in place, and a shared statement can be reused after it is released. `clear()` first asserts it is not inside a suspending transaction, then acquires the statement, begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful. I will use a `finally` block that ends the transaction and then releases the statement. `publish` uses a catch-and-rethrow pattern so that coverage probes can be recorded on each path. `clear()` records no probes, so `finally` is simpler, and it still guarantees the release happens even if the delete throws.

In `publish`, the order of calls stays the same: assert, begin, insert, mark successful, end. On failure it still ends the transaction and rethrows, so a failed insert is not committed. The adapter's query and its binding of NULL versus a string are unchanged apart from the names. In `lookup`, an empty result still leaves `_result` null.

Beyond this class, `clear()` is marked `@Override`, so `QrCodeHomeDao` has to declare it. I still need to check whether it already does. The code that creates `QrCodeHomeDaoImpl` now passes a `RoomDatabase`, so any caller still typed against the old database class needs a look. The other DAOs are being moved over at the same time.

A test should check several things. Publishing a code and then calling `clear()` should make `lookup` for that id return null. Clearing an empty table should not fail. A publish after a clear should work, which shows the transaction ended properly. Calling `clear()` twice in a row should also work, which shows the shared statement was released and can be reused. Publishing the same id twice should still replace the row, and a null QR code should still come back as null, so the renames do not change behaviour. A lookup that binds the id correctly also confirms the swapped `acquire` arguments.